The screen providers in app.injection implement provider.Provider2, a homegrown interface. Nearby view model suppliers mix providers.Provider, providers.Provider2 and inject.Provider. They should all use the standard javax.inject.Provider, so one provider can be handed to any consumer without adapters and the injection graph stays consistent.

Today AccountScreensProvider implements provider.Provider2. It holds an index and a NavigationActivityComponent, and its get() switches on the index to return a fragment factory. HealthScreensProvider and OnboardingScreensProvider follow the same pattern. The view model suppliers (PinFlowViewModelSupplier, LoginFlowViewModelSupplier) also mix providers.Provider, providers.Provider2 and inject.Provider in their fields and constructor parameters. With that many interfaces for one idea, a provider of one type cannot simply be passed where another is expected. The get() contract is the same, returning Object with no arguments, so moving to javax.inject.Provider changes nothing about behaviour.

I keep the raw, unparameterised Provider. That keeps get() returning Object and leaves the switch tables untouched. Adding generics would mean typing each table's mixed factory results, which is a separate job. In this class the only edits are the import, the implements clause and the @Override note. Every call site that builds these providers or stores them as Provider2 probably needs updating too, and the old interfaces may become removable once nothing uses them. A test should check that get() for a few fixed indices still returns the same factory class and id.